This chat file imports Pair, Unit, Intrinsics, Function2, Offset, Composer and MutableState from placeholder packages such as base, checks, functions, geometry and runtime. They should come from their real Kotlin and Compose packages, so the file matches the libraries it is built against and reads consistently with the rest of the codebase.

The file in package app.chat imports core types from short placeholder packages: Pair and Unit from base, Intrinsics from checks, Function2 from functions, Offset from geometry, and Composer and MutableState from runtime. Those are kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, androidx.compose.ui.geometry.Offset and androidx.compose.runtime.Composer and MutableState. Other files in the same effort are being moved to these real packages, so this one should be too, or the type references will probably not line up across files.

I am changing only the import lines whose target I can pin down. I leave runtime.FloatHolder, runtime.StateHolder, collections.ListUtils, input.PointerChange, reorder.ScrollBlock, richtext.ScrollSyncState and scopes.Scope alone, because mapping them by guesswork risks pointing at the wrong class. Since only imports change, behaviour should not change. The real check is that the module compiles. I also still need to look at whether the file body calls short member names like Intrinsics.g that should be renamed as well.